The reveal code uses its own target interface and circle type, which duplicate the circular-reveal contract already offered by the Material components library. Our reveal animator listener and reveal helper should work with the Material reveal widget contract. That lets views built on either side plug in without adapters, and it drops the parallel types we maintain.

Right now RevealAnimatorListener holds a RevealTarget. It forwards onAnimationStart to onRevealAnimationStart and onAnimationEnd to onRevealAnimationEnd. Per the field comment, Animator.cancel also finishes with onAnimationEnd, so a cancelled animation still gets its end callback. CircularRevealHelper stores its circle as a RevealTarget.RevealCircle and computes the max radius with Logger.distanceToFurthestCorner. The Material library already defines the same pieces. CircularRevealWidget has buildCircularRevealCache and destroyCircularRevealCache, and it has a RevealInfo with centerX, centerY and radius. MathUtils provides distanceToFurthestCorner. Keeping a wrapper over our own interface would leave the duplication in place, so I will type the listener's target directly as CircularRevealWidget. Start maps to buildCircularRevealCache and end maps to destroyCircularRevealCache, and I keep the start/end pairing unchanged. The helper switches to RevealInfo.

Every RevealTarget implementer and caller probably needs moving to CircularRevealWidget, and that still needs a look. The helper copies values on set and get, and getRevealCircle turns the Float.MAX_VALUE marker back into a real radius. Both behaviours should survive the switch. A test should pin down three things: start calls build, end calls destroy, and a cancel still ends with destroy.